The click listener for the attention feed's item-child clicks still carries unclear names. It points at a closure class named like ItemChildClickListener$2$AjcClosure1. Its static join point setup is called initPointcut. The method signature records the declaring type as DiscoverAttentionFragment$b, and the join point kind is passed as a bare "method-execution" string. This makes the aspect wiring hard to read and out of step with the sibling listeners. The names should describe what they are, and the recorded signature should match the real listener class.

Right now onItemChildClick builds a JoinPoint from the static `joinPoint`. It packs listener, adapter, view, boxed position and the join point into an args array. It then links that array through a closure whose name, ItemChildClickListener$2$AjcClosure1, says nothing about its job. The static initializer calls initPointcut. That method builds the static part with the literal "method-execution", and the declaring type name it records is DiscoverAttentionFragment$b, which doesn't match the class that actually declares the method. Other listeners are getting the same treatment: ItemChildClickClosure, PublishClickClosure, initJoinPoint, and JoinPoint.METHOD_EXECUTION. So I want this listener to line up with them.

I'll point the construction at ItemChildClickClosure and rename the initializer to initJoinPoint. I'll update the static block that calls it, and the comment that names the closure whose casts define the argument order. I'm using the JoinPoint.METHOD_EXECUTION constant instead of the string because the constant names the same kind and avoids a typo-prone literal. The declaring type becomes com.selvador.equilibrium.main.fragment.ItemChildClickListener. The line number 83, the modifiers, the parameter types and names, and the 69648 flags stay as they are.

ItemChildClickClosure needs to exist in this package and read the state indexes in the same order: listener, adapter, view, position, join point. That still needs a look. Anything else that calls initPointcut by name, or refers to the old closure, has to move too. A test should trigger onItemChildClick through SingleClickAspect. It should check that the handler still runs when the aspect proceeds, and that the static part reports method-execution with the new declaring type.